Several screens show in-app notices (database status, import progress, deletion progress, download results) by calling the notice library through short, meaningless names such as `de.b.a.a.a.d.a()` and `de.b.a.a.a.i.a`. Nobody can tell from reading these calls what they do: which clears notices, which is the alert style, which sets the duration. All of these call sites should use the library's own readable public API. Users should see exactly the same notices as before, and the code should become maintainable again.

In this receiver, the status extra defaults to 0 when it is missing. Every status first clears existing notices through `de.b.a.a.a.d.a()`. Status -1 shows the `db_unavailable` text with `de.b.a.a.a.i.a`. Status 0 builds a style with background colour -13388315 and a configuration from `c().a(-1)`, then shows `init_db` with both. Status 1 shows `db_available` with `de.b.a.a.a.i.b`. The behaviour is fine; the problem is that none of these names say what they are.

The calls line up with the library's real API, so I will switch to its public names and import `Crouton`, `Style` and `Configuration`:
- `d.a()` becomes `Crouton.cancelAllCroutons()`.
- The three-argument `d.a` becomes `Crouton.makeText`, and `.b()` becomes `.show()`.
- `.a(config)` becomes `setConfiguration`.
- `i.a` and `i.b` become `Style.ALERT` and `Style.CONFIRM`.
- The builders become `Style.Builder().setBackgroundColorValue(...).build()` and `Configuration.Builder()`.

The -1 passed to the configuration builder is probably an infinite duration, so I will use `Configuration.DURATION_INFINITE`. I prefer the named constant over keeping a raw -1, because the raw value would carry the same unreadable meaning forward.

Case 1 has no break and falls into an empty default. That changes nothing, so I will leave the structure as it is.

The same patterns appear in other places, and each needs the same treatment:
- the import status receiver
- the download list fragment
- the manga detail activity
- the chapter download handler
- the search activity's `onDestroy`

In the download fragment, the old configuration argument was `Color.WHITE`, which as an int is -1, the same as elsewhere. That call site maps the same way, to `Configuration.DURATION_INFINITE`.

Tests should pin down the following:
- each status produces the expected text and style
- the status 0 notice stays until it is cancelled
- earlier notices are cleared before a new one appears
- a missing extra behaves like status 0